When the goods-order page in purchase orders gets its view rebuilt, for example on returning from the back stack, its tab strip should still show exactly four tabs and its subscriptions should keep working. A rebuild should never duplicate tabs or break the page.

The existing test only goes as far as switching to the rent order and checking that the first row shows "租用中". Nothing covers what happens when BuyCommodityOrderFragment loses its view and gets a new one while the fragment instance stays alive. My guess at the cause is that the fragment builds its tab titles or the navigator in a view callback but keeps the title list or observers in fields. A second pass then adds the titles again, or registers observers twice. I still need to confirm which in the fragment itself. The fix belongs there: build the tabs from scratch for each new view and tie subscriptions to the view's lifecycle. Only guarding the list against growth would hide the problem without fixing it.

For the test I'll take the live fragment from orders.supportFragmentManager and detach it, then attach it with commitNow. That runs a real view teardown and rebuild. Then I'll assert that the MagicIndicator at planMagicIndicator on the new view has 4 children in its navigator's titleContainer. The test reaches this point only after the earlier order flow has passed on the same screen.